The home widget adapter is hard to read and out of step with its collaborators. The view holder factory is called with bracket indexing, which hides that it builds a view holder. The bind arguments use names that do not match what is passed in, such as a preference module labelled as a preference manager. The adapter should read plainly and match the updated factory and bind signatures.

Right now onCreateViewHolder calls HomeListViewHolderFactory with indexing syntax, passing viewType, layoutInflater and parent, which relies on an operator get. That reads like a map lookup, not construction. The comment about null items reporting type 0 still holds, since getItemViewType falls back to 0, so the factory must keep handling that type. I am making the factory's entry point an ordinary function, probably by dropping the operator modifier, and calling it by name. Every other bracket-style call site of the factory needs the same update.

In onBindViewHolder the named arguments are misleading: preferenceModule goes to a parameter called preferenceManager, and actionListener goes to a parameter with a generic name that does not say it deals with the news feed. I am renaming those parameters in the bind signature to newsFeedHandler and preferenceModule, so this call has to follow. Other callers of that bind method probably need a look too. No behaviour should change. A test should check that a null item still gets a type-0 holder and that binding still passes the same listener and preference module through.